Our activities and their helper callbacks all depend on a custom `base.ActivityHost` base class instead of the standard AndroidX `AppCompatActivity`. We want that in-house layer gone from the convert dispatch helpers and the screens, so the app relies only on the standard activity type.

ConvertDispatchRunnable keeps a `kind`, a `target` typed as `base.ActivityHost`, and a `payload`. In `run()` it switches on `kind` and casts `target` to a concrete activity such as ConvertActivity before calling a static notify method. The runnable never uses anything specific to ActivityHost; it only carries the reference and casts it. So widening or retyping the field to `AppCompatActivity` keeps the casts valid, as long as ConvertActivity and the other targets extend AppCompatActivity. Since other screens like MainActivity, HistoryActivity and SplashActivity still extend ActivityHost, ConvertActivity probably does too, so I still need to check that it will extend AppCompatActivity.

I swap the import, the field type and the constructor parameter, and leave the switch alone. The same retyping applies to ConvertProgressRelay, DialogClickListener and the click listeners so that no helper still refers to `base.ActivityHost`. Every call site that builds these helpers has to pass an AppCompatActivity, and any ActivityHost-only methods the activities used need a check. A build is the main test. After that, each `kind` path should still dispatch to the right activity without a ClassCastException.